The weather pager adapter is written against support-library names that are unclear, such as u, q, l, a and b. It does not compile or bind against the real support library, so the app cannot be built or started under tests. It should use the real FragmentPagerAdapter API and keep its three pages: settings, weather and camera.

WeatherPagerAdapter extends a class named u, takes a q in its constructor, and overrides a(int), which returns an l, and b(), which returns 3. Those names only make sense if they stand for FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Against the real android.support.v4.app classes, the @Override annotations on a and b have nothing to override, so the build fails. Even if it built, the pager would never call these methods. I am swapping in the real support names rather than adding a shim, because the sibling fragments (WeatherFragment, ProgressFragment) and ActivityMain are moving to the real API at the same time. ActivityMain passes getSupportFragmentManager() where it used to pass e().

The behaviour stays the same: position 0 is settings, 1 is weather, 2 is camera, positions outside 0 to 2 return null, and the count is 3. SettingsFragment and CameraFragment probably need the same migration so that their newInstance results are real Fragments. A test should launch ActivityMain, load a forecast, and check that the pager has three pages with weather as the current item.